On the My vehicles screen, the animated pill that marks the selected tab is drawn on top of the tabs and covers the selected tab's title, so the label cannot be read. The highlight should sit behind the tab titles so the selected one stays legible.

Right now the tab indicator is a Divider drawn with the animated colour. Its modifier is indicatorModifier chained with a ZIndexElement of 1.0F, which puts it above the tab row. That was fine when the indicator was a thin line, but it now acts as a pill filling the selected tab, and at z-index 1 it paints over that tab's title. I could move or shrink the pill to avoid the text, but lowering the z-index to -1 is enough: the pill stays the same shape and animation and simply draws under the tabs. The 512 and 0 arguments stay as they are, so colour and modifier still come from the call. I'll rewrite the comment next to it to match.

A test should tap each tab, including "On moderation", and check that the titles stay readable. The tab contents are handled separately, with each tab screen having its own key.